The light colour/temperature sheet does not build or behave as a bottom sheet. The fragment calls short, unclear members on tabs, the sheet behaviour, the view pager, the nav controller and its own lifecycle. It imports resource holders that do not match the app's generated resources. Its calls to the presenter, the name dialog and the navigation directions no longer match their current signatures. I want the screen to compile against the real app resources and library APIs, and to open as a fully expanded, dismissible bottom sheet. Tab labels, paging, saving and returning to the previous screen or the device details should all work.

Today `LightColorTemperatureFragment` extends `MvpFragment` and makes calls like `tab.r(...)`, `behavior.q0(expanded)`, `behavior.p0(true)`, `viewPager.g(...)` with an override `c(position)`, `.a()` on the tab mediator, `navController.m()`, `.x()`, `.h()`, `.v(...)`, `d4()`, `Y1()` and a lifecycle override `g3()`. Those names are unclear and do not line up with the TabLayout, BottomSheetBehavior, ViewPager2, Navigation or Fragment APIs the rest of the code uses. The resource holders `ColorLayouts`, `ColorStrings`, `ColorResources` and `ColorViewIds` come from packages that do not match the app's generated `R` classes. So the screen cannot compile, and in its current base class it would not be shown as a sheet at all.

The fix is to map each call to the API it clearly intends. Tab labels go through `setText`. The expanded state is set as `behavior.state`, where the comment's value 3 means fully expanded, along with `skipCollapsed`. The pager gets `adapter`, `offscreenPageLimit` and `registerOnPageChangeCallback` with `onPageSelected`. The mediator uses `attach()`. Navigation uses `previousBackStackEntry`, `savedStateHandle.set`, `navigateUp`, `currentBackStackEntry.destination.id` and `navigate`. The rest become `requireContext()`, `childFragmentManager` and `onDestroyView`. For resources, I alias `de.mimerix.begaconnect.R.color`, `R.string` and `R.id` under the existing names. That keeps the call sites readable and the edit small. The layout id points straight at `R.layout.bottom_sheet`, the layout `BottomSheetBinding` inflates. I considered keeping separate holder objects, but they would only duplicate `R`.

The base class needs more than a rename. The screen is a dialog destination, so I am adding a `BottomSheetFragment` in `mvp` on top of `BottomSheetDialogFragment`. It inflates `getLayoutId()` and exposes `onDismiss`/`onCancel` hooks, which the fragment already overrides with `close()`. It also holds a non-null `presenter` built via `presenterOf`. Because the presenter is non-null, the new calls can drop the safe call. Those are `setBrightnessText`, `applyLightSettings` and assigning `colorState`, all of which match the presenter's current names. Some `presenter?.` and `presenter!!` uses remain. They still compile, but I should look at whether they are still meant to be there.

Several other signatures have moved. `EnterNameDialog` now takes `titleRes`, `uiState` (from `state.dialogState`), `onDismissed` and `onConfirmed`. The navigation direction is `LightFragmentDirections.toDeviceDetails`, and the duplicate check compares against `fragment_device_details`. `showFragmentSnackbar` now lives in `app.ui` and is called without the fragment argument, so it is probably an extension on the fragment. The flows are collected in `lifecycleScope.launchWhenStarted`, with two child `launch` blocks.

Other code has to change along with this. `BottomSheetBinding` needs its tab layout and pager fields renamed to `lightColorTemperatureTabLayout`/`lightColorTemperatureViewPager`, the names this fragment already reads. It also needs to use `R` and `ViewBindings`. `LightColorFragment` needs the matching import and nav-graph id updates. I should also check that the nav graph declares this screen as a dialog destination, since the new base class reads the current destination in `onCreate`.

Edge cases to keep in mind. `onConfigureTab` still leaves unknown positions unlabelled. The binding is nulled in `onDestroyView`, so any `binding!!` use after that throws. `showLightDetail` must still skip navigating when the current entry is already the device details. A test should check that the sheet opens expanded and skips the collapsed state. It should check that tabs are labelled per `ColorMode` and that a page change calls `selectTab` with `getTabAt(position)`. Closing after saving should write `lightId` under "SAVED_STATE_UPDATING_LIGHT_ID" to the previous entry before navigating up. Finally, it should confirm that no duplicate device-details entry gets pushed.